The list adapter for a recommended user's posts no longer matches the hook names its shared base list adapter expects for diffing and binding, so it fails to compile. It should fit the base class's current contract again, keeping its current diffing and binding behaviour.

Today RecommendUserPostAdapter overrides areItemsTheSame, areContentsTheSame and bindViewHolder from BaseListAdapter. It matches posts by id, compares contents with PostItem equality, and binds with holder.bindData(items[position], position). The base adapter's hook names are being made consistent across adapters, with one binding hook name replacing the mix of bindViewHolder and onBindDataViewHolder. Because each method is marked override, the old names stop compiling once the base changes. I rename the overrides to match the base and leave their bodies exactly as they are. I could keep the old names as aliases in the base, but that would leave two names for the same hook, which is the inconsistency this cleanup is meant to remove.

Other adapters need the same treatment. Some of them seem to move the other way, between the plain and the "2" diff names. That probably depends on which base class each one extends, and it still needs a look. A test should pin down that a post with the same id but changed fields is reported as a content change rather than a move, and that each row is bound with its item and its position.